Players get the in-game guide book ("Streamer-Server – Anleitung") on their first join, or when they ask for it with /buch, /guide or /grenzland buch. When the guide's content changes, players who already have an older copy keep it and never see the new text. We want the outdated copy a player holds to be replaced by the current one on their next join. The player should get a short chat notice that the book was updated, and the saved data should then record the current guide version.

Today the guide book is handed out once on first join. After that the commands only say "Du hast das Buch schon im Inventar" when a copy is already there. Nothing compares the version of the copy a player owns with the current one. So when the guide text changes, everyone who joined earlier keeps the stale book. The fix is to check the stored guide version on join and swap the book when it is lower than the current one. The player gets a chat line starting "📖 Dein Anleitungsbuch wurde aktualisiert". The version is probably kept as "grenzland_guide_version" in the player's saved data. Since it sits next to the inventory, it has to be written back at the new value after the swap, and that needs checking.

The test has to reach the saved copy. I plan to take the player file under world/playerdata named by Alice's offline UUID, which is a name-based UUID of "OfflinePlayer:Alice". In the file I lower the version from 6 to 2 to mark the copy as outdated, then rejoin. The test should pin down three things: the notice is sent, the inventory shows dirt in slot 0 and exactly one updated guide in slot 1 (the old copy is replaced, not duplicated), and the file ends up back at version 6.

Writing a playerdata file changes other results too. The admin delete test now counts two player files and expects a playerdata-<uuid>.dat copy in the deletion folder. The dragon reward test needs Alice moved back to the overworld at the end, probably so her saved position stays sensible. Both tests need updating along with this one.